The config-reading paths in the dispatching function still depend on the old store type and on a catch-all builder helper. That helper mixes tracing with async chaining. Elsewhere the project has moved to a read-only config reader, a separate tracing utility, and a coroutine-based transform. These call sites should use the same pieces so that the old types can be retired without breaking the config startup flow.

Case 12 and case 13 of the dispatcher both take the provider from `ConfigManager.storeProvider`, cast the result to `ConfigStore`, and call `read` with a key. The key is the String held in `first` for case 12, and `ListenerKey.key` for case 13. Case 13 also wraps the read in a span ("Updating configurations", id 39) opened through `FlowBuilder.beginSpan`. Further on, it chains a `StartupListenerTask` through `FlowBuilder.transformAsync` on the manager's executor. All three of these rely on types that the rest of the codebase is leaving behind.

My plan is to cast to `ConfigReader`, since only `read` is needed. Span creation goes through `TraceScope.beginSpan` with the same arguments, and the chaining goes through `CoroutineLauncherKt.transform` with the same operation, callback and executor. I'm keeping the casts and not reshaping the provider's generic type, because that would reach into `ConfigManager`. I still need to check that whatever `storeProvider` returns now implements `ConfigReader`; otherwise the cast fails at runtime. I also need to confirm that `transform` keeps the async semantics of `transformAsync`, meaning the callback's returned operation is flattened and not nested. A test should cover both cases: that `read` receives the expected key, and that the startup task's result comes back from the chained operation on the executor.